ScrollingMap keeps three sprites, but the names of two of them do not say what they are for. The fields are spriteA and specialSprite, and the constructor parameters are impSprite and pepeSprite. A reader of paintSprites has to guess which sprite is the map cursor, which is the default case with a frame chosen by action, and which plays for action 7. I want the fields and constructor parameters named for their roles: cursor, attack and heal. Every use should follow those names, including the javadoc. Behaviour must not change at all.

ScrollingMap takes three sprites in its constructor and stores them in fields. attackSprite already has a clear name. The other two do not. spriteA is the fallback in paintSprites: for any action that is not one of the two animated ones, it gets setFrame(action), is moved to lastPos plus the main layer offset plus actionInfo[0..1], and is painted. So it is the cursor, with its frame picked by the action code. specialSprite is drawn only when action is 7, and it advances every third call through the shared frameCounter. The constructor parameters impSprite and pepeSprite make things worse. They name the artwork, not the role, so the constructor signature tells a caller nothing about which argument ends up where.

This is a naming problem only, so the fix is a rename. I will use cursorSprite for spriteA and healSprite for specialSprite. The constructor parameters become cursorSprite, attackSprite and healSprite, matching the fields. I could have added a comment next to the old names. But the fields are private, and the names show up in paintSprites, release and the constructor, so a comment would explain them in one place and leave them opaque everywhere else. Calling the action-7 sprite "heal" is my reading of what that action is. It fits the sprite's role, though it is still worth checking against whatever code sends action 7. Renaming the parameters also means the constructor assignments read this.cursorSprite = cursorSprite, which depends on the this. qualifier that is already there.

The order of the constructor parameters stays the same: width, height, cursor, attack, heal. Callers pass arguments by position, so none of them need to change. The fields are private, so no other file can reach them by name. The public members pos, syncPending, repeatDelay, enabled and atEdge are untouched. Nothing outside this class should need editing, but I will still search for reflection or string lookups on the old names to be thorough.

Inside the class, the rename has to cover every use. That means the declarations, the constructor assignments, the action-7 branch in paintSprites (setPosition, paint and nextFrame), the default branch (setFrame, setPosition and paint), and the nulling in release. The javadoc for paintSprites mentions spriteA's frame index and should say cursorSprite instead, so the comment does not point at a name that no longer exists. If I miss one use, the build breaks, which makes a missed reference easy to find.

Behaviour should be identical, so tests should pin down what stays the same. A check on paintSprites would confirm three things. Action 7 paints the third constructor argument and advances its frame on every third call. Action 2 still uses the attack sprite and the same counter. Any other action sets that value as the cursor sprite's frame and paints it at the offset position. A check on release would confirm all three references are cleared. Both should pass unchanged before and after the rename.